Every binding class that holds a navigation entity types it as TitleBarViewModel2. That name doesn't say what the object is, and the type is now being called TitleBarNavigationEntity. FragmentCloudTeachBookBinding and the other bindings should declare the new type for the mNavigationEntity field, the setter and the getter. Callers that pass or read the navigation entity then compile against the renamed type.

FragmentCloudTeachBookBinding imports unnamed.TitleBarViewModel2 and uses it in three places: the public mNavigationEntity field, the abstract setNavigationEntity parameter and the getNavigationEntity return type. The class is renamed to TitleBarNavigationEntity in the unnamed package. I could keep the old name as an alias or a subclass, but the other bindings that expose mNavigationEntity all switch to the new name too, so I swap the import and all three signatures here. The constructor, pagerSlidingTabStrip, viewPager and the inflate path stay as they are.

Some sibling bindings write the type fully qualified instead of importing it, so a search for the old name has to cover both forms. The concrete Impl subclasses that override setNavigationEntity need the same parameter type, or they stop overriding the abstract method. Callers in fragments and activities that build or read the entity also need a look, and so does any layout variable declaration that names the type. A compile of the module checks that nothing still refers to TitleBarViewModel2, though not that setNavigationEntity followed by getNavigationEntity returns the same instance.